The media settings screen's side effects have names that describe a playlist player, not what the code does. The sensitivity effect is called ApplyPlaybackSettingsEffect and its local is playbackSpeed. The output sample rate effect is ClampPlaylistIndexEffect with selectedIndex. Replay gain uses SyncPlaybackModeEffect with shuffle, fade in/out uses SyncPlaybackFlagEffect with repeat, and the audio permission effect is PlaylistSyncEffect. Anyone reading or debugging these effects is misled about which setting drives which update. Each effect class and its locals should be named for the setting it handles, with behaviour unchanged.

In the composable in MediaSettingsKt, four effects run back to back. Each one reads a field from settings, caches a suspend block in the composer under a fixed group key, and passes the value as the key to N.d_2.f. The values are sensitivity, outputSampleRate, replayGain and fadeInOut. The blocks behind them write sensitivity into the view model's dispatcher. They also clamp non-positive sample rates to -1 in SharedInstance.config, set normalizationEnabled and then call updateNormalization, and set fadeEnabled. The wiring is correct, but the names are not. playbackSpeed, selectedIndex, shuffle and repeat sit next to effect classes named after playlist indexes and playback modes. PlaylistSyncEffect is the block for the permission launcher. Someone reading this file would look for shuffle logic that does not exist.

The fix I want is a pure rename. The effect classes become SyncSensitivityEffect, SyncSampleRateEffect, SyncReplayGainEffect and SyncFadeInOutEffect, and the permission block becomes AudioPermissionEffect. The locals in each block follow the same pattern: the value (sensitivity, sampleRate, replayGain, fadeInOut), a ...EffectChanged flag, a ...EffectValue cache slot and the typed ...Effect. Inside the sample rate block, the loop-style i becomes sampleRate. The class KDoc comments already describe the real behaviour, so they stay. The note in the fade effect about not calling an update method "unlike the replay gain effect" stays accurate once the replay gain class carries that name.

The old ApplyPlaybackSettingsEffect name suggests another route: fold all four settings into one block keyed on several values. I am not taking it. Each effect is keyed on its own setting, so a change to fadeInOut today does not re-run updateNormalization or rewrite the sample rate. A merged block would restart on any of the four keys and redo work the current split avoids. Keeping four blocks also keeps the composer's change checks intact. Sample rate checks only settings, while the other three also check playerViewModel.

Nothing about composition identity should move. The group keys passed to composer.W, such as -239266102 and -239262769, stay exactly as they are, and so do the order of the calls and the composer.h arguments. The remember slots and effect restarts therefore behave as before. The class name of a cached block has no bearing on slot matching. The clamp keeps its <= 0 comparison. The replay gain block still writes the flag before calling updateNormalization, and the order matters there.

Every other reference to the old class names needs updating as well. That includes the file holding the permission block and anything else that constructs or casts these lambdas, probably nothing beyond this composable, but I need to search the project to be sure. Each class's create and invoke methods construct and cast to their own type, so those references must be renamed together with the class.

A test should pin down behaviour rather than names. Changing sensitivity should update the dispatcher's sensitivity and nothing else. An outputSampleRate of 48000 should reach SharedInstance.config unchanged, while 0 and a negative value should both become -1. Toggling replayGain should set normalizationEnabled and have updateNormalization observe the new value. Toggling fadeInOut should set fadeEnabled without triggering normalization. The permission effect should still be rebuilt when the launcher changes.